Network calls in this fragment go through hand-built continuation and job objects. DeleteTalkFocusCoroutine and TalkFocusSuspend are constructed with the talk id and the repository's api, and TalkTabFindListJob is handed to launch as a block. This makes simple requests hard to read and at odds with the rest of the app, which is moving to plain suspend calls. The follow/unfollow toggle and the refresh of the "find" list should behave exactly as they do now, written as ordinary coroutine code.

Today the focus toggle launches on Dispatchers.IO. When talkInfo.myFocus is non-zero it wraps a DeleteTalkFocusCoroutine object in WithContextHelper.safeApiCall, and otherwise a TalkFocusSuspend object, each built from talkInfo.talkId and viewModel.talkRepository.api. It then switches to Main to handle the Result2. The refresh path sets the swipe spinner and launches TalkTabFindListJob(viewModel) on viewModelScope. Those classes only carry arguments into a suspend body. Across the project the same pattern is being replaced by suspend functions that safeApiCall takes as a lambda, as the comment, diary detail and article tag view models are doing.

So I call safeApiCall with a lambda. For unfollowing it calls deleteTalkFocus on talkRepository.store. For following it calls talkFocusSuspend with the id and the store. That moves the calls from api to store, so I need to confirm that both functions exist in app.data.continuation against the store and return Result2<QianyanResponse>. The refresh becomes a plain launch that calls viewModel.getTalkByFindList(), which probably needs to exist as a suspend function on the view model. The imports change with it. The myFocus branch and the Main-thread handling stay as they are. A test should pin down that myFocus != 0 triggers the delete call and 0 triggers the follow call, that each call gets the right talkId, and that refresh still sets the spinner and loads the list.